The test helper class Learners can only sign up a learner on course 10, module 5, and it has no way to open a working dashboard for a signed-in user. New end-to-end tests need both. An avatar picker test, a profile editing test and a share-and-earn test all begin from a ready dashboard. Some tests may also need a learner on another course or module. Without shared helpers, each test repeats the same setup and its own wait for the dashboard to load, and those copies tend to go flaky. The helpers should cover both needs.

Right now `signUp(email, name)` posts `cbsc_reg_` and `submitdetails` with types "1", cource "10" and module "5" built into the call. It then reads the promo code from the `getconfig` response. To open the dashboard, each test would have to call `signedIn`, build `DashBoardActivity` through Robolectric, and then guess when the config and subjects have arrived. The backend responds asynchronously, so the only safe wait is to poll. I am reusing the existing `TestBackend.idleUntil` for that.

For the sign-up, I am adding an overload that takes course and module and passes them straight into the `submitdetails` call. The two-argument form then delegates with "10" and "5", so existing callers keep the Science Pack profile. I am not making course and module parameters of every call, because that would make each existing caller spell out the defaults. The "cource" spelling stays as it is, since that is the field name the backend receives.

For the dashboard, I am adding a helper that signs the user in, builds and sets up the activity, and waits until `dash.adapter` is non-null. A non-null adapter is the sign that config and subjects have loaded. This relies on the field being reachable from the same package, which it probably is, but I still need to check. Callers should be able to touch views immediately after the helper returns. The new avatar, profile and share tests exercise the helper. They should confirm that the profile form shows "Class 10" and "Science Pack" for a default sign-up.